The shared static fields that carry a tapped nearby place to the details screens have names that have nothing to do with what they hold. Latitude travels in lastDistanceText, the place id in sourceName, and the map zoom in maxRecentItems. Anyone reading the details code is misled. The fields should be named for what they carry, without changing behaviour.

Right now NearByPlacesAdapter.openPlace writes each place into unrelated globals. The id goes in sourceName, the vicinity in lastSearchText, latitude and longitude in lastDistanceText and lastDurationText, the rating in pendingAddress, and openNow in locationEnabled. Distance goes in selectedCity, an empty duration in selectedCountry, and the type in lastUnitText. PlaceDetailsFreeActivity and FavouritePlaceDetailsFreeActivity read them back under those names, and their comments repeat the misleading names. maxRecentItems claims to cap a recent-items list, but the map code widens it to float and uses it as the camera zoom.

I'll rename each field to match its payload: placeId, placeAddress, placeLatitude, placeLongitude, placeRating, placeOpenNow, placeDistance, placeDuration and placeType. maxRecentItems becomes mapZoomLevel, and I'll rewrite its doc comment. I'm also renaming sourceAddress to searchKeyword, so its callers need a look. Defaults stay as they are: 10, empty strings, and true.

This is a pure rename, so every reader and writer has to move with it, including the comments in the details screens and local names such as routName. A test should open a place from the adapter and check that the details screen shows the same coordinates, address, distance and zoom as before.